The Codex Excel upload parser breaks on sheets that are only slightly irregular. If the header row exists but has no cells, or the first data row has no cell in the first column, parsing fails with an unexpected runtime error instead of reporting "no header" or "no data". Rows whose cells are missing, rather than present but blank, are not treated as empty rows and are not skipped. The opened workbook is also never closed. Uploads with such sheets should parse predictably, skip truly empty rows, and release the workbook afterwards.

The parser opens the workbook inside a plain try block and never closes it, so the file handle leaks on both success and failure. I will switch to try-with-resources around WorkbookFactory.create. The existing catch of CodexParserException stays as it is. In the header check, sheetHeaderRow is only tested for null before sheetHeaderRow.iterator().next() is called. A row with no cells then throws NoSuchElementException, so I will also require iterator().hasNext(). The data-start check has the same kind of gap: it calls getCell(COLUMN_0).getStringCellValue() directly, and a missing cell returns null from getCell, which gives a NullPointerException. I will add a null check on the cell so that a missing first cell counts as "no data", the same as a blank one, and update the comment to say so.

The harder part is empty-row detection. Inside the column loop, emptyColCount probably drives the decision to skip a row, but it only grows in the branches for known headers. A cell that is missing (nextDataCell is null) and a column whose header falls into the default branch add nothing. A row made of missing cells therefore never looks empty and is probably emitted as a result. I will count both cases as empty: an else branch for the null cell, and an increment in the default branch. The comment about unknown headers then needs to say their cells count as empty, not merely that they are ignored. I still need to check how emptyColCount is compared against the column count, so that counting unknown columns cannot make a row with real data look empty.

The test already covers a blank row. I will add a row at index 4 written with fewer values, probably leaving most cells missing, and move the second real record to row 5. The test should assert that only two results come back and that the second one reports Excel row 5. The existing no-data case stays as it is.